The game rank screen's code has to reach into the detail page binding through generic field names like bodyBlock, headerBlock and footerBlock. It also looks up the rank card's text views by hand. This makes the screen hard to read and easy to get wrong. The binding should offer rank-specific names for the card, its texts, the user's own entry and the three podium columns, so the screen reads in its own terms.

Today DetailPageBinding exposes only generic fields such as bodyBlock, headerBlock, footerBlock, actionBlock and titleBar. The constructor notes that argument order must match field order and that same-typed neighbours can be swapped silently. So the rank screen code has to remember which block means which podium slot. I want meaningful aliases. cardLayout and the six TextViews (tag, title, info, label, status, action) come from root.findViewById with the rank_* ids. myItem points at bodyBlock, and first, second and third point at headerBlock, footerBlock and actionBlock. ItemRowBinding gets matching podium names in the same way: spacer, bar, medalIcon, nameText and scoreText alias the existing views.

I am aliasing rather than renaming the generic fields because those fields are probably used elsewhere, and reordering constructor arguments risks exactly the silent swap the comment warns about. One edge case matters: findViewById returns null when the page layout lacks a rank_* id, so those fields carry no @NonNull. Callers that use the page in a non-rank context must cope with null. A test should inflate the rank layout and check that each alias is the same object as its generic field, so that second really is footerBlock and not actionBlock. It should also check that the text fields are non-null there.